Every UpdateRouteLayerViewModel instance subscribes to the shared, static updatingRouteLayersEvent and never unsubscribes. The lambda captures the view model, so each instance stays reachable after its screen goes away, and dead instances keep getting updates. View models that are no longer used should be collectable, and the event should stop notifying them.

In init, the view model subscribes a lambda to updatingRouteLayersEvent that sets isUpdatingRouteLayers. That lambda captures `this` strongly. The comment I'm adding calls the event static, so its subscriber list outlives any single view model and pins every instance ever created. Nothing I can see here removes the subscription. Unsubscribing from a lifecycle hook would be the obvious alternative, but this class shows no teardown method that I can rely on, and ViewModel's lifecycle still needs a look. So I'll have the handler reach the view model only through a WeakReference.

When get() returns null, the handler unsubscribes itself. A handler can't name itself inside its own lambda, so I declare it as a lateinit var of type EventHandler<Boolean> before assigning it. That needs the EventHandler import. The trade-off is that a collected instance's handler stays in the list until the next event fires. I also need to check that RaisableEventImpl tolerates unsubscribe during dispatch. A test should show that a live view model still tracks the payload, and that once it is collected and an event is raised, its handler is gone from the event.